The goal screen (AddGoalActivity) does not compile against the date picker the project now uses. It imports `picker.DatePicker` and calls builder and listener methods that don't exist. Other screens already use the `datepicker` package's picker. Make the goal date selection work again with that picker, keeping the same labels, colours, year range and default of today.

Right now AddGoalActivity builds its date dialog from `picker.DatePicker`. It overrides `onDateSelected` on `DatePicker.OnDateSetListener` and chains bare builder calls such as `confirmText`, `cancelColor` and `minYear`. Elsewhere the code calls the picker from the `datepicker` package. PostActivity1 overrides `onDateSet` on the same listener type. AlterBirthdayActivity is switching to `datepicker.DatePicker` with `setButtonTextSize`, `setViewTextSize`, `setCancelColor`, `setConfirmColor`, `setMinYear`, `setMaxYear` and `setSelectedDate`. Those screens also move to set-prefixed builder names, so I'll align this one to the same API. I won't add a shim or keep a second picker around.

The fix is to change the import, rename the override to `onDateSet`, and switch each builder call to its set-prefixed form. All argument values stay as they are: "确定"/"取消", sizes 16 and 25, #999999 and #009900, years 1990–2550, and today formatted as yyyy-MM-dd. The callback still writes `dateDesc` into `timeView`. Once it compiles, I should confirm the dialog opens on today's date and that confirming fills `timeView`. I should also check whether any other caller still references the old `picker` package.